Several metadata and parser classes get well-known Class objects through a hand-written classForName helper and lazily filled static fields, the pre-class-literal idiom. Examples are the DTD builder's own class, String, Object and the java.sql date types. This adds noise, unsynchronized static state, and Error-wrapping for lookups that cannot fail. The wanted outcome is the same behaviour with plain class literals and none of these helpers or cache fields.

In DTDDocumentBuilder, configureDocumentBuilderFactory finds the bundled jdo.dtd through a Class reference. That reference comes from a static dtdDocumentBuilderClass field, filled on first use by calling classForName with the class's own fully qualified name. The helper wraps ClassNotFoundException in NoClassDefFoundError. A class looking itself up by string can never miss, so all of this is dead weight. DTDDocumentBuilder.class gives the same Class and resolves getResource the same way, through the class's loader with an absolute path. The null check on dtdURL stays, so a missing DTD is handled as it is today.

The same pattern appears in CodeMappingMetadata, ReferenceMappingMetadata, AbstractFieldMappingMetadata and MySqlResultSetInfo, and I am replacing it everywhere. The MySQL comparisons are by identity. Date.class, Timestamp.class and Time.class must be the java.sql types that the removed classForName strings name, so I need to confirm those imports. Any remaining references to the removed static fields or helpers elsewhere would fail to compile, so I will search for them. A test should check that the DTD still resolves and that the default element, key and value type is still Object.